WishListDetailCallback stores and calls its result callback under the name profileCallback, though it has nothing to do with profiles. That name looks copied from another callback and misleads readers. The field and constructor parameter should be named for the wish list so the code reads honestly.

Right now WishListDetailCallback keeps a protected GenericCallBack<List<ProductListItem>> named profileCallback. The constructor fills it, and onLoadFinished hands the loader's data to it unchanged, null included. The name suggests a profile result, which is wrong here. Several sibling loader callbacks carry the same leftover names, so I am tidying them as a set. I am going with wishListCallback rather than something generic like resultCallback, because it matches the pattern already used elsewhere (imageLoaderCallback, cmsAppContentCallback).

Behaviour must stay identical: same assignment, same handleResult call, and nothing added on reset. The field is protected, so any subclass or same-package code that reads profileCallback would break. I need to search for such references and update them. The parameter rename has no effect on callers. A compile is the main check. An existing test, if there is one, should still show that onLoadFinished passes data, including null, straight to the callback.